On the client profile screen, the assign-to-agent banner and the invalid-phone-number banner share a single view. Once the invalid-phone banner has been shown, it changes that view's colour and text to pink with its own message. If the assign-to-agent banner is set up afterwards, it still shows the invalid-phone colour and wording. The assign-to-agent banner should always look as it does in its layout, whichever banner was shown before it.

`setUpInvalidPhnoBanner` reuses `binding.sectionsList.assignToAgent`. It sets the background to `R.color.pink_text` and presumably replaces the text in `assignToAgentText` and the click listener. `setUpAssignToAgentBanner` only makes the view visible and installs its own click listener. It never resets the background or the text, so whatever the invalid-phone banner left behind stays. The click action is fine because each setup installs its own listener. The background and text are the parts that leak.

I could hardcode the assign banner's colour and string in `setUpAssignToAgentBanner`. That would duplicate values that live in the layout XML and could drift from it. Instead, I'll capture the layout's own state the first time the invalid-phone banner runs. I'll store the background's `Drawable.ConstantState` and the text view's current `CharSequence`. The snapshot is taken only while `assignBannerText` is still null, so a second invalid-phone call doesn't record the pink state as the original. In `setUpAssignToAgentBanner`, if a snapshot exists, I restore the text and rebuild the background with `newDrawable(activity.getResources())`. Using a fresh drawable avoids sharing mutable state with a drawable that was already replaced. A null background is restored as null. If the invalid-phone banner never ran, nothing is touched.

A test should show the invalid-phone banner and then the assign banner, and check that the original background and text come back. It should also call the invalid-phone setup twice before restoring, to confirm the snapshot isn't overwritten.